ActionRunner2 still uses the old names for the view model's selected-service state and for the church settings' server URL. Both fields have since been renamed elsewhere. The runner has to use the current names so that it compiles and works with the rest of the app.

ActionRunner2 dispatches on a kind. In kind 0 it takes the MainActivity's viewModel, stores the CommunionService's id as the selected service and closes the menu by setting the payload state to false. In the fallback branch it casts holder to ChurchSettings. It runs the context action when the server URL is non-blank and the payload action otherwise. Both steps use field names that no longer match: the view model now exposes selectedServiceState, and ChurchSettings calls the URL syncUrl. ServiceSelectAction already writes selectedServiceState, so I am following that.

This is purely a rename, and the behaviour stays the same. The blank check keeps its negation and its branch order, and kind 0 still writes service.id and sets the expanded flag to false. Other users of serverUrl or selectedServiceId probably need the same update and still need a search. A test should check two things: kind 0 updates selectedServiceState and collapses the menu, and a blank syncUrl routes to the payload action while a non-blank one routes to the context action.